Calling NestingSwitches.canNest with a parent that none of its cases handle throws a NullPointerException instead of giving an answer. Such a parent should simply report that it can nest nothing, so that callers can ask about any element without guarding against a crash.

Right now canNest builds an anonymous UMLSwitch<Boolean> whose cases include casePackage, which delegates to canNestInPackage, and it returns s.doSwitch(parent) as a primitive boolean. When no case matches, doSwitch falls through to the switch's default value, which is null. Unboxing that null into the boolean return type throws. The Javadoc even describes this as the current behaviour, so the comment has to change along with the code.

The fix I want is to override defaultCase(EObject) in the same anonymous switch and return false. That keeps the answer for handled types exactly as it is and puts the fallback where UMLSwitch expects it. I could wrap the doSwitch result in a null check in canNest, but the override says more plainly that an unknown parent nests nothing. A test should pass a parent of an unhandled type and check that canNest returns false without throwing. It should also confirm that a Package parent still delegates to canNestInPackage.